The content-purchase window is hard to maintain because its names say the wrong thing. The field holding the country code is called an account key, the session key is called a transaction key, and the payment system is called a pay request. The listener callbacks and sender calls describe "records" and "field updates" when they actually load purchasable items and submit a purchase. Locals and parameters carry meaningless names, and messages are built with long buffer chains. I want every name to say what it holds or does, with purchase behaviour, messages and request contents exactly as they are now.

Today the window keeps a `PaymentSystem` in `payRequest`, a country code in `accountKey` and a session key in `transactionKey`. I can tell from the call sites: the country code is what goes to `SelectCarrierWindow`, and the caller in the payment-system picker passes `selectedCountry.code` and `sessionKey` into the constructor in that order. The callbacks `onRecords` and `onFieldUpdate` receive the payment item list and the purchase result. The outgoing calls `sendRecordRequest` and `sendFieldUpdate` ask for items and submit a purchase. Inside `onSelect`, three int flags plus `i` stand in for booleans, `localObject1` is an `Object` that only ever holds a string, and `i1` encodes "min equals max". Readers have to decode all of this before they can touch the validation.

The fix is a rename and light restructure. Fields become `paymentSystem`, `countryCode` and `sessionKey`. The callbacks become `onPaymentItems` and `onPurchase`, and the sender methods become `requestPaymentItems` and `requestPurchase`. The validation state becomes `valid`, `tooShort`, `tooLong`, `notDigits` and `exactLength`, and `errorMessage` is typed as a `String`. I'll also replace the `StringBuffer` chains with plain concatenation and split the chained assign-and-call expressions into separate statements. I'm not extracting the validation into a helper or reshaping the flow. That would make it harder to check that behaviour is unchanged, and the point here is readability with no functional change.

Several details must be preserved exactly. The constructor parameter `paymentSystem` now shadows the field, so the assignments need `this.`. The caption call can keep using the parameter because it is the same object. Argument order to the sender must stay the same. `requestPurchase` takes the session key, carrier code, country code, system name, item id and pay data in the order `sendFieldUpdate` did. `requestPaymentItems` takes country code, session key, name and carrier code as `sendRecordRequest` did. In the purchase callback the first string is the SMS number and the second is the SMS text. The template and `SendSmsListener` receive text first and number second, and I have to keep that swap when I name them. Concatenating a possibly-null `title` or an int `payDataType` gives the same text as `StringBuffer.append`, so messages and the preference key `"paymentSystemEditor" + name` don't change.

Inside the digit check, moving `char c` into the loop is harmless because it isn't used afterwards. The `exactLength` boolean must drive both the choice of template and the empty first argument, just as `i1 == 0` did. In `onItemEvent`, splitting the cast of `item` to `SelectCarrierWindow` from the state test must keep the branch guarded by event 2 and id 26.

Other code has to follow. `PurchaseListener` and `PaymentItemsListener` must declare the renamed callbacks. `MessageSender` must rename its senders, along with its dispatch to these listeners. I'm also tidying `requestCarriers` there and dropping a redundant cast in `getInstance`. The payment-system picker gets the same local-naming cleanup, and `JmTransferWindow` is done in the same style. Any other implementers of those listener interfaces probably need a look so nothing still overrides the old names silently.

A test should pin down the observable results. It should cover the exact error string for too-short, too-long and non-digit input, including the "equals to" form when min equals max. It should check the saved preference key and value after valid input, the argument order passed to the purchase and item requests, and the SMS prompt argument order. It should also confirm that a suggested carrier is applied only when none is already selected.